The marker icon code calls its bitmap helpers through the name RecordingStartedState. That name suggests recording state, not icon drawing, which misleads anyone reading the marker caches or the waypoint dialog. Callers should use a name that says what the helpers do, and the misleading alias should be dropped.

At present MarkerIconCache creates its title and label bitmaps by calling RecordingStartedState.createTitleIcon and createLabelIcon. It does this both in the "text" branch and in the branch that fills iconCache on a miss. RecordingStartedState is only a typealias for IconBitmaps, and its doc comment says it exists as the name the marker caches and the waypoint dialog use. So the object is fine. The confusing part is the name, which tells a reader nothing about icons and sends them hunting for recording logic.

I'll point every caller at IconBitmaps directly: the import and both pairs of calls here, the same calls in MarkerIconStore.createIcon, and the two createIconBitmap calls in WaypointDialog. Then I'll delete the typealias. I could instead rename the alias to something clearer, but a second name for the same object is pointless. Deleting the alias means any caller I miss fails to compile, so the build is the check. The arguments and the isTitle branching stay as they are. For a test, I'd check that title and label icons for "text" and for a regular icon path come out the same as before.